The response wrapper's payload field is being renamed from `body` to `data`, and the home feed page lists (nearby, follow, hot) still read `body`. Until every call site reads the payload under its new name, the code that unwraps feed pages and recommendation responses will not build or will pick up the wrong field.

In the nearby page list, the mapping function calls onResponseReceived on the incoming ResponseWrapper<HomeFeedResponse>. It then takes `.body` as the HomeFeedResponse page, attaches mUserRecommendResponse from fetchNearbyRecommend and mRecommendTargetUserId from the current user's id, and returns `.body` again. fetchNearbyRecommend likewise reads `responseData.body` from the nearbyUserRecommend call before caching it. The wrapper's payload is now exposed as `data`, so each of these reads must switch to it. Nothing else changes: control flow, the null check before caching, the cache key and the 86400000L expiry all stay as they are. It is a straight rename, not an accessor or compatibility alias.

The same rename is needed in the follow and hot page lists, in their feed mappers and recommendation or profile fetches. I still need to search the project for any remaining `.body` reads on ResponseWrapper. One thing I leave alone: the nearby mapper dereferences `page` without a null check, which it already does today. A test should confirm that a mocked wrapper's `data` comes through as the returned page with the recommendation fields set.